Topics and replies in the discussion board carry the same fields: title, body, author id, name and nickname, IP address, actual rating, status, type, the 1/0 moderate and published flags, locale, abuse reports, attachments and survey results. Today DBTopic and DBMessage each declare every key and accessor for these separately, so a fix or new field has to be made twice and the two copies can drift. I want that shared behaviour defined once. Callers that use DBTopic and DBMessage, including the static key methods, must keep working unchanged, and each stays its own entity and table.

DBTopic currently extends DatedEO and implements IMessage directly. It declares its own static key methods (titleKey, bodyKey, userIDKey, userNameKey, userNickNameKey, ipAddressKey, actualRatingKey, statusKey, typeKey, moderateKey, publishedKey, localeKey, abusesKey, attachmentsKey, surveyResultsKey). It also declares the matching storedValueForKey and takeStoredValueForKey accessors, the int convenience setters that box through Integer.valueOf and the boolean ones that go through DiscussionBoard.oneZero, and needsModeration and isPublished built on DiscussionBoard.isOne. DBMessage holds a nearly line-for-line copy of the same block. The duplication exists because both classes were written as independent EOs against IMessage, with nothing to hold what they share.

My plan is an abstract class between DatedEO and the two EOs. It implements IMessage and holds every shared key, accessor, convenience setter, and the moderation and published predicates. DBTopic and DBMessage then extend it. DBTopic keeps only what belongs to a topic: weightedRating, closed, forum, messages, dbTopicMetrics, its typed attachments accessor, the delete cascade, the abuse threshold lookup and unPublishTopic. I considered making the shared class an EOF entity with inheritance. The class comment says each subclass is its own entity and table, though, and changing the model mapping would touch the database layout and the crawler views named in the class comments. A plain Java superclass leaves the model alone and only moves code.

Static key methods are the one point I need to check. Callers write DBTopic.titleKey() or DBMessage.statusKey(). Java resolves static methods through the subclass name, so those calls still compile and return the same strings. Within DBTopic, the typed attachments() returning NSArray<DBTopicFile> now uses the inherited attachmentsKey(). If the base also declares an attachments() accessor, the topic's version has to stay a compatible override. A covariant return from a raw NSArray to the typed one is fine, but I have to keep it that way. The same goes for abuses(), which used to return NSArray<DBAbuse> on the topic. Whatever type the base gives it should not break call sites that rely on the generic form.

The removed members have to match exactly in the base: the same key strings, setActualRating taking a primitive double and boxing it, status and type read through integerValue, and both the Integer and boolean setModerate and setPublished overloads. A small difference in signature would quietly change which overload callers pick. After the move, some imports in DBTopic, such as Locale, may no longer be used and should be tidied. DBMessage gets the same trim, keeping its own keys like parent, children and objectID. A similar consolidation is under way for the content text classes, which gives me a pattern to follow.

Behaviour should be identical afterwards, with no change to EOModel attributes. I still want to look over anything that reflects on declared methods or checks the declaring class, because the accessors now live one level up. Key-value coding through storedValueForKey does not care where a method is declared, but custom code could.

Tests should pin these points for both DBTopic and DBMessage. Each static key still returns its old string when called through the subclass. setModerate(true) and setPublished(true) store 1, and needsModeration and isPublished report it back. Title, body, status, type and rating round-trip through the accessors. The topic's typed attachments and the delete cascade over messages, abuses, metrics and attachments still behave as before.